The form dialogs file (the option-picker dialog, the titled dialog shell and the text-input dialog) no longer builds. Many of its calls point at Compose layout, material, text-input and runtime members, and at a shared dialog text field, under names the project cannot resolve. The text field has also moved and been renamed elsewhere. I want this file to compile against the classes and widgets the project actually has, with the dialogs behaving exactly as they do now: same layout, same remembered state, same submit and close actions, and the same keyboard handling for single-line fields.

This file builds its dialogs by hand through the low-level composer API. The option dialog remembers a `MutableState` for the current pick and lays out one selectable row per option, with a radio button and a text label. The titled dialog lays out a column with a title, a close icon and a padded body column. The text dialog remembers the typed text and hands it to a shared text field. Each of these steps goes through a helper class, such as the padding, size, selectable, arrangement, alignment, button-defaults, radio-button and keyboard-option helpers, or through a member of `Composer.Companion`, `ComposeUiNode.Companion` or `FontWeight.Companion`. The file names several of these in ways that do not match what the project resolves, and that is why it fails to compile.

The mismatch runs in both directions. Some references use descriptive names where the project only has short ones. The padding and size helpers probably resolve as `a0.d0_2` and `a0.n0_2`, the button defaults as `g0.j_2.a`, the selectable helper as `c0.a_2`, the text-style copy as `v1.a0_2`, the spaced arrangement as `a0.c_2.a`, and the keyboard option and type helpers under `e0` and `a2`. Other references use short members where the project exposes the descriptive ones, for example `getEmpty`, `getConstructor`, `getSetMeasurePolicy`/`getSetDensity`/`getSetLayoutDirection`, `invoke` on the materializer, `consume` for the coroutine scope local, `getBold`, `IconButton`, `RadioButton`, `rowMeasurePolicy`/`columnMeasurePolicy`, and `getStart`/`getTop`. The materializer type should be `SkippableUpdater` rather than `g1_2`. Why each side takes its current form is unclear to me. I am simply matching each reference to whatever actually resolves.

I am deliberately not restructuring these blocks into ordinary `Row`/`Column`/`Text` calls. That would be cleaner, but it changes group keys and skipping behavior, and the goal here is for the build to work with identical behavior. So every argument list, default mask (such as the trailing `6`, `1`, `14`, `60`, `32764`), `$changed` value and group key stays as it is. Only the target of each call changes. The one value-level change is the stability argument passed to the text field: it becomes `KeyboardActions.$stable` instead of the `h` field. I need to check that this gives the same flag value the old field did.

The text field call moves from `fields.TextFieldsKt.DialogTextField` to `app.ui.widgets.TextFieldKt.SimpleTextField`. Its parameter order has to match what the bit-packing comment assumes: the hint in the slot reached by the `<< 6` shift and `singleLine` in the slot reached by the `<< 12` shift. I need to look at the widget's signature to confirm that, and to confirm that the comment about slots is still correct. I also tidy the nearby comment so it refers to the ImeAction option in plain words.

Edge cases are mostly about keeping semantics unchanged. The remember blocks must still compare against the composer's empty sentinel. If the wrong member were used there, the state would be rebuilt on every pass and the user's pick or typed text would reset. The single-line branch must still choose the same two IME actions in the same order, and it must still attach the focus-clearing keyboard action only when the field is single-line. The close icon must still launch through the scope read from `MainActivity`'s local.

Tests should pin these down. The option dialog should keep a changed selection across recomposition even when its `selected` input changes. Tapping either the row or the radio button should select that option. Submit should pass the chosen value. In the text dialog, typed text should survive a recomposition with a new initial value, a single-line field should clear focus on its IME action, and submit should deliver the current text. The title should render in bold. Beyond that, the main check is that the project compiles. The other files touched alongside this one, including the moved text field, still need a look to confirm they agree with these references.